The comment in the frame-saving code says the final file uses `jpegQuality`. The quality actually comes from the record settings now, so the comment names something the code no longer uses and misleads anyone reading it. It should describe what really happens, with no change in behaviour.

In `saveFrame`, the preview buffer is wrapped in a `YuvImage` with format 17 and compressed to an intermediate JPEG at `Math.max(80, recordSettings.quality)`. That bytestream is then decoded back into a `Bitmap`. The comment above it is right that the intermediate quality never drops below 80 and that the final file uses the quality unmodified. But it names `jpegQuality`, while the value in use is `recordSettings.quality`. The comment has fallen behind the code, probably because the quality setting was moved into the record settings alongside related changes elsewhere.

I'll reword it to say "the quality" instead of naming a different field. I won't swap in `recordSettings.quality`, because a generic phrase won't go stale if the setting moves again. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still passing. I should still search the project for any other leftover mention of `jpegQuality` in comments or code, since the same drift probably exists elsewhere.